The main-thread scheduling helper on ForegroundTracker is called `postDelayed2`. The trailing "2" is unclear and reads like a leftover, so every caller ends up with an awkward name. Give it the plain `postDelayed` name so it matches `post` and `cancel`, with no change in behaviour.

Right now `ForegroundTracker.postDelayed2(Runnable, long)` just forwards to `getHandler().postDelayed`. `post` calls it with a delay of 0, and the background check posts `backgroundRunnable` through it with 300. Other callers use it too: DanmakuOverlay's heartbeat reschedules itself at 10000 both inside the task and in `scheduleHeartbeat`, PageChangeDispatcher posts a 600 ms fallback, and PagePlayerController posts a 50 ms retry. The name's suffix says nothing about what the method does. I can't see any other overload it would clash with, so the plain `postDelayed` name is free.

This is a pure rename. I rename the method and update every call site in the same change so nothing is left pointing at the old name. I won't keep a deprecated alias, because this is an internal helper. The cancel-then-post pairs and the delay values stay exactly as they are. I should grep the whole project for any remaining `postDelayed2` references, including Kotlin callers. A compile is the real check, and existing behaviour tests need no change.